When a signed-in user opens an event from the drawer menu, the event page loads without the user's identity. It then shows a login prompt, and the user has to go through the bridge login again before the page recognises them. The event page should open already knowing who is signed in, so the user can go straight to picking a title.

In EventViewActivity the URL gets the user parameters appended only when the URL contains ".comicgt.com/". That host is hardcoded, so it does not match when the app is configured for a different host, which is probably the case in the test environment and wherever web_host differs. The page therefore loads bare, and MenuTest currently expects it to contain "ComicGT.login('event/1')". Only after the bridge's login call does the reload carry param1=EU1001&requestType=1. The fix is to match against D2App's web_host plus "/" in both branches, the undefined eventUserIdx branch and the defined one, rather than swapping in a different literal that would break again on the next host change.

The test should pin down that the first URL loaded is already the one with param1 and requestType. It should also check that the fetched HTML has no ComicGT.login and does offer ComicGT.detail(101). Calling the bridge's login should still show "이미 로그인 되어 있음." and leave the loaded URL unchanged. I rename the test to match. A bare "/" suffix could still match the host inside a longer hostname, so that edge needs a look.